The sound engine tests have a private helper that runs a pitch shift on the engine's thread and waits for the closing onError on the main looper. It only covers a shift that runs to the end. The test that stops a shift at its first progress report writes the same listener and polling loop again by hand. Having two copies of the wait-for-completion logic makes the tests harder to read and lets the copies drift apart. I want one shared way to run a shift, either to completion or stopped at its first progress report, with every test using it.

Right now `shift(float pitch)` builds a `ProgressListener` whose `onProgress` always returns false, so the shift never stops early. Its `onError` collects the closing throwable into a list, and the helper waits on that list by pumping the main looper. The test `aStoppedShiftKeepsNeitherItsFileNorItsMouthData` needs a shift that stops, so it writes its own listener that returns true from `onProgress`. It then polls with a loop of up to 3000 iterations, each sleeping 1 ms and idling the shadow main looper, until `finished` is non-empty. That loop is almost certainly the same wait the helper already does, so the only real difference is the return value of `onProgress`.

The smallest clean fix is to give the helper a second parameter, a final boolean `stop`, and have `onProgress` return it. The inline listener and loop in the stopped-shift test then collapse to `shift(1f, true)`. I could add a separate `stopShift` helper instead, but that would copy the listener body again and defeat the point. An overload `shift(float)` that defaults to false is another option, but writing `false` explicitly at each call site makes it clear that those shifts run to completion. The Javadoc should say that the shift is stopped at its first progress report if asked.

Every existing caller has to pass `false`: both shifts in `recordingAndPitchShiftWriteShiftedFileAndPowers`, the one in `playbackReportsPowersAndEndsWithNullMessage`, and the follow-up shift in the stopped-shift test. One thing to check is whether the helper's wait loop has the same bound as the hand-written one. If the helper gives up sooner, a stopped shift that takes longer to finish could fail. I'll compare the two loops before removing the inline one. If they differ, I'll make sure the helper allows at least the same time.

The assertions stay the same. After the stopped shift, `pitchshifted_file.wav` must be shorter than `2 * (441000 - 22050)` bytes and `hasShiftedFile()` must be false. The next shift must recompute the mouth data, so the fifth-from-last power is above 0.3. If the helper behaves the same, these tests should pass as they do now, which confirms the refactor changes no behaviour.